The screens import the application context holder from a scattered set of packages: appcontext, util, app.context, ext, global and app.data. The app needs one application-context holder inside the app's own package, backed by the context App keeps, so every screen uses the same source. This web/H5 ad fragment should use that shared holder too.

This fragment shows a web page from its "url" and "title" arguments. Right now it gets ContextHolder from appcontext.ContextHolder. Other screens reach for ContextHolder through appcontext, util, app.context, ext, global and app.data. That scattering is the problem: there is no single, clearly owned place for the application context, and each import depends on a package whose backing I can't rely on.

I'm putting one ContextHolder in com.altavio.bingtian.haokan.app.util and having it delegate to App.appContext, which App.onCreate sets. I'm keeping the access names the screens already use, such as context, getContext, appContext and get, so call sites keep working. Here the only change is the import. The uses of ContextHolder in this file still need a look to confirm they match one of those accessors. The same import swap goes into every other file that uses the holder. A build check should confirm that no imports of the old packages remain and that the fragment compiles.